The metadata components and business objects pass the component ID to their error-reporting calls as a hard-coded literal "1078", repeated in many places. It should come from one shared, named definition so the ID is consistent, readable and changeable in one spot.

In DWLInqLevelBObj, when the stored record can't be found during an update, the code calls DWLExceptionUtils.throwDWLBaseException with status, severity 9L, the literal "1078", "UPDERR" and reason "10201". The same "1078" appears in the sibling business objects (DWLVElementBObj, DWLInqLevelGroupBObj, DWLVElementAttributeBObj, InqLevelQueryBObj) and in DWLAdminMetadataComponent and DWLTransactionMetadataComponent. A bare number tells a reader nothing, and any typo in one copy would quietly send errors under the wrong component.

I'll swap each literal for a named constant in a constants class under the admin constant package and import it everywhere. A private field per class would just move the duplication. The constant must hold exactly "1078", so error lookups and reported status stay the same. Error type and reason codes stay literal, since only the component ID is in scope. The constant's declaration and every call site still need a check. A test should assert that the update-not-found path still reports component "1078" with reason "10201".